When a video is paused by the user and the app then goes to the background and returns, the video player seems to start playing again. It should stay paused. If the video was playing when the user left, it should go on playing on return.

The player screen, VideoPlayerActivity, probably starts or restarts the media player whenever it resumes. The user's choice made with the play button is most likely not checked at that point. A background trip then wipes out a deliberate pause. I want the screen to remember whether the user paused it and respect that on resume. Pausing on every background trip would be wrong, because a video that was playing when the user left is meant to carry on. Both cases matter, and the player code needs a look to find where resume starts playback.

The test signs in, opens a video, and waits until the ShadowMediaPlayer is really playing. It then cycles the controller through pause and resume and asserts that the video still plays. Next it clicks R.id.play to pause, cycles pause and resume again, and asserts that the video stays stopped. That pins down both directions in one place.